The BNPL order details header no longer compiles. Its MultiStyleTextItem entries for the total purchase amount and the rial label still pass their style under the old parameter name. The header should build against the design system's current MultiStyleTextItem parameters and keep the same look.

In BnplOrderDetailsHeaderItem, each MultiStyleTextItem passes its style as `textStyle`. There are two: the formatted totalPurchaseAmount and the " " + rial string. Both build on labelMedium with gray4 and their own lineHeight (28.sp with fontSize 16.sp for the amount, 22.sp for the unit). The design system's MultiStyleTextItem probably takes `style` now. The penalty list item is being moved to `style` in the same sweep, so this call site is the one left behind. I'm only renaming the argument and leaving the TextStyle values as they are, so the rendering should not change.

Other calls in the same sweep also need a look: `items` becoming `texts` on MultiStyleText, LabelButton, WelnovikTopBar and the tab row. I should check that the MultiStyleText call around these items already uses the current names.

No behavioural test is needed. A successful compile plus a quick preview check that the amount and rial label look the same is enough.